The hot-scenic delegate in the around-travel module does not build. It imports an item adapter under a class name that probably does not exist in the adapter package. It reads and writes a bind flag under a name the base delegate probably does not expose. Its view holder passes a nullable View to RecyclerView.ViewHolder, which needs a non-null one. Sibling delegates have similar breakage. The module should compile again, with the same first-bind-only exposure logging and nested list setup as today.

Today the delegate's init sets a flag called isNeedsBind to true. onBindViewHolder checks that flag, clears it, logs exposure and builds a HotScenicItemAdapter plus a LinearLayoutManager for the nested list. None of this compiles. The adapter class in ctrip.android.tour.aroundTravel.adapter is probably named HotScenicAdapter, which clashes with this delegate's own name. The flag on the base delegate is probably needsBind, not the Java-bean-style isNeedsBind. ScenicListHolder hands its View? straight to RecyclerView.ViewHolder, whose constructor wants a non-null View.

For the import, I use an alias: import HotScenicAdapter as HotScenicItemAdapter. That keeps the call site unchanged and avoids the name clash. Fully qualifying the constructor call would also work, but it makes the bind code noisier. For the flag, I switch every use to needsBind so the first-bind-only behaviour stays as it is. The flag is still cleared even when the holder is not a ScenicListHolder, as the comment says. For the holder, I pass view!! to the superclass. This matches what the other delegates do. It means a null inflation result now fails at holder creation rather than later. The findViewById lookups keep their safe calls.

Other delegates move in step. The vacation-home ones rename their flag to uiFlag and import R, and two of them change viewHolderType to viewType. Those delegates sit on a different base, so I need to check which base each one extends. A test should pin down three things. Exposure is logged only on the first onBindViewHolder. The second bind does nothing. The nested list gets its adapter and layout manager on that first bind.